On the iFanBox WLAN settings screen, two things misbehave. The power mode loaded from the device's AP template does not become the screen's current selection, so later actions can use a stale value. The mode selector sometimes does not appear when the mode icon is tapped to open it. Both should work reliably.

When the AP template arrives, the code calls setPowerLayout with commApTemplate.power directly. The field PowerMode, which probably holds the currently selected mode for later use such as saving or comparing, stays at whatever it was before. The screen shows the device's mode while the activity's state disagrees. I'll assign PowerMode from commApTemplate.power first and then pass PowerMode to setPowerLayout, so both stay in step. Keeping setPowerLayout as it is, instead of having it write the field, avoids changing its other callers, which I still need to check.

In the click handler, the branch that sets isOpened to true tints mModeIcon and starts mCloseAnim on mModeSelector. If the selector was left GONE or INVISIBLE earlier, the animation runs on a view that isn't shown. I'll set it VISIBLE before starting the animation. A test should check that after the template loads, PowerMode equals the template power. It should also check that opening the selector leaves it VISIBLE.